The weather forecast screen misbehaves in a few ways. Every fetch spins up a fresh networking queue tied to the activity, so repeated lookups pile up resources, and in-flight work keeps going after the screen is closed. A forecast slot whose "rain" object lacks a "3h" value makes the whole parse fail. When parsing fails for any reason, the user sees nothing at all. The screen should reuse its networking resources and release them when it goes away. Missing rain amounts should show as "-". A parse failure should tell the user the weather data could not be read.

Right now makeServiceCall builds a new Volley queue with Volley.newRequestQueue(this) on every call and adds a single GET to it. That means a new queue, with its own dispatcher threads, each time the user triggers a lookup. The activity context is also held by a queue that nothing ever stops. I'll keep one queue in a requestQueue field and create it lazily on first use from getApplicationContext(), so it doesn't pin the activity. I'll stop it in onDestroy before calling super. The null check in onDestroy covers the case where no request was ever made. I'm not creating the queue in onCreate, because checkAlreadyEntered may not lead to a fetch at all. A process-wide singleton would be another option, but that's wider than this screen needs.

The JSON loop already uses has("rain") so a dry slot doesn't throw. But it then calls getString("3h"), which throws JSONException when the rain object is present and has no "3h" key. That exception escapes to the outer catch and aborts the whole table. Switching to optString("3h", "-") keeps the existing "-" convention for a missing rain amount, and I'll update the comment to match. Other fields such as wind speed or cloud still use getString. If any of those are missing, the catch still fires, which is why the catch also needs a Toast saying "Could not read weather data" instead of only printStackTrace. The progress dialog is already dismissed elsewhere by the listeners, but that is worth a check on this path.

A test should cover three cases. A forecast entry with an empty rain object should parse and render "-". Malformed JSON should raise the Toast and not crash. Repeated calls to makeServiceCall should reuse the same queue, and destroying the activity should stop it.